The parameter of ReadXmlFiles is named `srcpath`. That reads as if callers pass a path, when the method only wants an XML file name without extension, to be resolved inside the config folder. The name should say what callers are expected to supply, so nobody passes full or relative paths.

Today ReadXmlFiles(String srcpath) builds the path from CoreGlobalConstants.cfgpath, then "//", then the argument, then ".xml". It rejects anything that lands outside the config folder, throwing IllegalArgumentException with "Invalid file name: " plus the argument. The code and the error message treat the value as a bare file name, but the name `srcpath` suggests a path. That mismatch invites wrong calls. I'm renaming the parameter to `xmlfilename` and updating the two places that use it: the path building and the exception message. Behaviour stays the same. The isInsideFolder check, the ".xml" suffix and the message prefix do not change. Documenting the expectation through the name beats adding a new check or splitting out path handling, because it keeps the change purely about naming.

The same clarity pass touches CoreIRoleManage, where findByParams's parameter goes from `roleid` to `rname`. Both renames are source-compatible, since Java parameter names don't affect callers. I'll check whether ReadXmlFiles is declared on an interface that should match. An existing test should still pin that a name like "role" reads cfgpath//role.xml. It should also pin that a value escaping the folder still throws with the new parameter's value in the message.